The washing screens no longer compile against the updated shared base classes and event bus. The event bus now subscribes through a different method, and the toolbar activity base now calls a different data-loading hook. The paid-order screen needs to follow both renames. It should keep reloading the order on each coupon-used event and keep loading user info as before.

Right now this activity subscribes to CodeUsedEvent through EventBus2.getDefault().observe(...) and keeps the subscription so onDestroy can cancel it. It also overrides reloadData() from MvpToolBarActivity to call presenter.loadUserInfo(). The shared layer has renamed things. The bus exposes ofType(...) for typed subscriptions, and the base activity's hook is now loadData(). The sibling order detail activity makes the same loadData switch. Because of the @Override annotation, the old method name no longer compiles, and with the plain rename the behaviour stays the same.

I am renaming in place rather than adding adapters or shims, so the call sites match the new API directly. The Action1 body and the cast to CodeUsedEvent stay as they are. A test should check two things. First, posting a CodeUsedEvent still triggers onCodeUsed and reloads the order. Second, the base class's load path still ends in loadUserInfo. The unsubscribe in onDestroy probably needs a quick look too, to confirm it still works with the new subscription.